Imports across the app alias utility classes to misleading names. For example, `api.ApiUtils` becomes `AppUtils`, which clashes with real classes named `AppUtils`, and `common.CommonUtils` is also called `AppUtils`. Call sites should use each class's real name so readers can tell which utility is meant.

This statistics fragment imports `api.ApiUtils as AppUtils` and builds its learning-outcomes URL with `AppUtils.buildApiUrl("Student", "getStudentlearningOutComes", ...)`. The alias reads as if it were one of the project's actual `AppUtils` classes, such as `air.ltm.Ireadarabic.utilities.AppUtils` or `app.clicklisteners.AppUtils`. Elsewhere the same alias points at `common.CommonUtils`. So the name `AppUtils` means different things in different files, which makes grepping and reading hard. The fix is to drop the alias and call `ApiUtils.buildApiUrl` directly. Behaviour is unchanged because the same class is imported.

The same cleanup runs through the other files. Those include the leaderboard fragment, the uploaded-content viewer and MainActivity, where `EnrichmentEvent` also goes back to `SharedStoriesListener`. The avatar, level-list and presenter files get the same treatment. In files that already import `api.ApiUtils` unaliased, I have to check that removing an alias causes no name collision. In the one where `CommonUtils` was aliased, `ApiUtils` is also imported, so the real names stay distinct. A clean compile is the main check. No runtime test is needed beyond confirming the URLs are built identically.